Model copy helpers (copyWithFlag, withEntry, withPostCount, withGraduated, withUserFollowing and others) are spread across several helper classes in different packages. Reducers each import a different one, which makes the helpers hard to find and easy to duplicate. Each reducer should get these helpers from a single shared place.

In this reducer factory, the loops over the squad list and the second list copy a UserProfile through UserExtensions.copyWithFlag(userProfile, z) when its color equals str. Every other profile is added unchanged, so each list keeps its order and size. Elsewhere the same kind of helper comes from StateHelpers, ReducerUtils, Extensions, UserGraduation, and several packages that each hold their own ModelExtensions. The need is organisational, not a bug. I'm gathering all of these into one app.util.ModelExtensions and pointing every caller at it. I'm not adding a thin forwarder in each old class, because that would keep the scatter in place.

Here only the import and the two call sites change. The color comparison and the add-unchanged behaviour stay as they are. copyWithFlag has to keep its signature and its semantics when it moves. All callers, including the Kotlin login use case, need updating. The old classes should then be empty, and I still need to check whether anything else references them. A test should show that copyWithFlag sets the flag only on matching profiles and leaves list order and size unchanged.